Copying plugin metadata such as Vst3PluginMetadata through copyMetadata produces a copy that shares the original's value listeners. Setting a value on the copy notifies listeners registered on the original. A copy should start with no listeners, just as a new instance does, so that changing it never reaches the original's observers.

In ObjectCopier, copyValue already returns a fresh ValueListenerList rather than copying the original's. But mapped, which returns either the copy of an object copied alongside the original or the object itself, has no such rule. It hands back the original ValueListenerList unchanged. Probably the metadata copy reaches its listener list through mapped, so the copy ends up holding the original's listeners. I want to check which callers of mapped see listener lists.

Rather than repeat the instanceof check at every caller of mapped, I will put the rule in mapped itself. copyValue then delegates to mapped for null, already-copied values and listener lists, which keeps one place deciding this. One ordering detail: the listener-list check now runs before the copies lookup, so a listener list always comes back fresh, even if it was recorded in copies. A null value still maps to null. For the test in ObjectCopierTest, I create a Vst3PluginMetadata, add a value995 listener to the original, call setValue995 on the copy, and assert that the recorded events do not change.